The SNMP server has two faults. First, when an snmpset tries to destroy a table row by setting its status to 6 and the row's value check refuses with inconsistentValue, the manager gets the error but the row is deleted anyway. A refused destroy should leave the row in place and readable. Second, stop() does not actually stop an HTTP acceptor that is waiting for a connection. The thread keeps running and the port keeps accepting. After stop(), the HTTP port should be closed so that a restart on the same port works and no threads are left behind.

In ServerTable's destroy path, the code calls the entry's value controller inside a try block. When MibTableEntry.InvalidValueException is caught, it sets the PDU error status to 12 (inconsistentValue). Then it falls out of the catch and calls sourceTable.removeEntry(entryIndex) anyway. The manager is told the set failed, yet the row is gone. The fix is to return immediately after setting the error status. I could restructure the code so the removal sits inside the try after the check, but the early return is smaller and makes the intent plain. I still need to confirm that returning there leaves nothing else undone for the PDU, such as later varbinds or bookkeeping after removeEntry.

The HTTP problem is in SnmpServer. startHTTP creates a ServerSocket inline, hands it to an Acceptor, and keeps no reference to it. stop() only calls group.interrupt(). An interrupt does not wake a thread blocked in ServerSocket.accept(), so the acceptor keeps running and the port stays bound. Closing the socket is what makes a blocked accept throw. So I will keep every server socket that startHTTP opens in a list, and stop() will close each one after interrupting the group. A close that fails is logged at FINE and does not stop the rest. I am keeping the interrupt because other threads in the group may rely on it. I am assuming the Acceptor exits its loop when accept throws after the socket is closed. That needs a check: if it catches the exception and loops, the thread would spin instead of ending.

For the destroy test, I will extend the existing VACM scenario. I set the row back to active, install a value controller that throws inconsistentValue only when the new value is 6, and send the destroy. The test asserts that snmpset exits with status 2 and its output mentions inconsistentValue. It then asserts that snmpget still returns 1 for the status. Finally it clears the controller and destroys the row for real, so later steps see a clean state.

For the stop test, I will bind an ephemeral loopback port and release it to get a free number. I build a separate SnmpServer, start HTTP on that port, and open one connection to confirm it is listening. I locate the acceptor thread by its name, call stop(), and join the thread with a 5000 ms limit. The test then asserts the thread is no longer alive and that a new connection to the port throws ConnectException.